When a chat message can't be sent, for example because the connection has dropped, it stays in the single-chat list as if it had gone out. Nothing is stored for it, and the user gets no sign that anything is wrong. A failed send should disappear from the list again, and the user should see a "发送失败" notice. That way the screen matches what was actually sent and saved.

Right now the send method adds an "OUT" ChatMsg to messages and refreshes chatAdapter before it calls chat.sendMessage. If that call throws, the catch only prints the stack trace. The input is not cleared and nothing reaches chatDao, but the bubble stays on screen. Also, only XMPPException is caught. With a disconnected connection the failure probably shows up as an IllegalStateException instead, which would escape the catch altogether. So I'll widen the catch to XMPPException or IllegalStateException.

I'm keeping the optimistic add so the message appears right away, and undoing it when the send fails. Moving the add to after a successful send would delay the display. In the catch I remove the last element of messages, which is the one just added, since the UI thread does the add and the send in one go. Then I refresh the adapter with headUrl and show a toast. The comment above the add needs updating to describe this. The input text stays in place, so the user can retry.

The test should disconnect XmppManager's connection and send a second text. It should check that the latest toast is "发送失败" and that the list still holds exactly one item.